Several tests reach into the SDK settings page by casting the result of `createComponent()` to `JPanel` before taking its first child. The download service similarly casts its lambda's project argument. These casts add nothing and clutter the code. They should go, with behaviour unchanged.

In this test, the chooser combo is taken from the `GoSdkConfigurable` page as `((javax.swing.JPanel)page.createComponent()).getComponent(0)`, both for the first page and for `nextPage`. `getComponent(int)` is defined on `Container`. So as long as `createComponent()` returns a Swing component type, the call works without the `JPanel` cast. The cast only narrows the type and would throw if the page ever returned a different container. I still need to confirm `createComponent()`'s declared return type. The outer cast to `GoSdkChooserCombo` stays, because `getComponent(0)` returns a plain `Component` and the test calls `addSdk` and `getSdk` on it.

The same pattern appears in `GoDownloadSdkTest.openPage`, where I can also inline the single-use `page` variable into the `assertFalse`. In `GoDownloadSdkService`, the `(Project)` cast inside the lambda passed to `GoSdkDownloader` is probably redundant if the constructor's function parameter is already typed on `Project`. I should check that before dropping the import. Nothing new needs testing: the existing SDK chooser and download tests should pass exactly as before.